The rule group card's summary line, which reads like "2 方案 · 1 附加注入 · 3 配套正则", no longer builds. The rule group model now holds its extra injections under a different field name. The card needs to count them from that field so the summary shows the right number again.

RuleGroupCard composes its summary from three sizes: the schemes list, group.extraInjections, and group.attachedRegex. The group type now exposes its extra injections as `extras`, so the old reference no longer resolves. The only fix needed here is to read group.extras.size() in the same place, with the same " 附加注入 · " label between the counts. The count format and order stay the same, as do attachedRegex and the label style.

The comment above says all three lists must be non-null. I should probably check that `extras` keeps that guarantee, for example that it defaults to an empty list rather than null. Other places that use extraInjections probably need the same rename, so I'll search for them. A test should check that a group with 2 schemes, 1 extra and 3 regex entries produces exactly "2 方案 · 1 附加注入 · 3 配套正则".